The Scores tab does not behave as it should. Swiping to another day does not update the live switch: it should appear only when the selected page is today. A day picked from the calendar is also lost whenever a new Scores screen is created, because the picker date is always reset to now. The pager, event and analytics calls here do not match the names the rest of the app and the libraries use, so the screen needs cleaning up. Users should see the live switch follow the visible day, and a calendar pick should survive.

Right now `onCreate` calls `appData.setCalendarPickerDate(System.currentTimeMillis())` every time. Its comment notes that `days` was already computed earlier. So any date picked from the calendar is overwritten as soon as a new `ScoresParentFragment` is created. The page-change callback for kind 2 in `PageChangeRouter` calls `selectDate` on this fragment, but the fragment has no such method. The live switch's visibility is only set from `onLiveSwitchToggled` and from the setup code, so it never follows a swipe.

For the swipe, I'm adding `selectDate(Date)`, which calls `updateLiveViews(DateUtils.isToday(date.getTime()))`. This is the same test `onLiveSwitchToggled` already uses for the current page. Because the router passes a `Date`, it no longer goes through a `DateUtils` conversion; it builds `new Date` from the stored long. The router also switches to `currentPosition` and `days`, the field names this fragment actually uses.

For the calendar, I could move the reset somewhere later. The smaller fix is to skip it when `appData.getCalendarDateChanged()` reports a pending pick, so that onStart can consume it. I should check that this getter exists on `AppData`. I also need to confirm that whatever sets the flag clears it once the pick is used. Otherwise the next fresh screen would keep a stale date instead of now.

The rest is making the calls say what they mean. `viewPager2.c(...)` and `pager.a(...)` become `setCurrentItem(..., false)` and `registerOnPageChangeCallback(...)`. The non-smooth initial jump still happens before the callback is registered, so it is still not reported as a page change. `EventPublisher.getDefault()` becomes greenrobot's `EventBus.getDefault()`, which posts the same `OnLiveSwitchStateChangedEvent`. Subscribers probably register on that bus, but that needs a look. `AnalyticsWrapper.logEvent` becomes `trackName` with the same "screen_view_scores" name; I need to confirm that method exists. Alongside this, a `DeferredAction` of kind 19 refreshes the live views for the current day after layout. A `ScoresActionListener` routes kind-0 clicks to `onLiveSwitchToggled`, while the spacer's clicks do nothing.

Tests should pin down the following. Swiping to today's index shows the live switch, and swiping to any other day hides it. A pending calendar pick keeps its picker date through `onCreate`, while a normal creation resets it to now. The initial `setCurrentItem` jump triggers no `selectDate` call. Toggling the switch posts the event with true or false as expected. Out-of-range positions would make `days.get` throw, so the tests should only use positions within `days`.